Two things go wrong on the music play screen. First, when a USB keyboard is plugged in, Android briefly brings up another activity for the device, and that pauses the play screen. While it is paused the app stops treating the screen as open, so the keyboard's notes are not scored as they should be. Second, after a take is recorded with the microphone, a later play that is not recorded still hands the old recording on to the result. The screen should count as open from the moment it is created until it is destroyed. Each play should hand on only a recording made during that play.

Today the activity sets SMApplication.phone.setMusicPlayPageOpen true in onResume and false in onPause. A USB attach intent resolves to UsbIntentActivity, which comes up briefly and finishes straight away. That pauses the play screen, so the flag goes false while the screen is still in use. Keyboard input handled during or right after that window probably gets routed as if no play page were open. I could try to restore the flag on resume, but the flag really describes whether the page exists, not whether it has focus. So I'm moving the set-true into onCreate and the set-false into onDestroy. I'm putting the set-false inside the instance == this check, so that destroying an old instance after a new one was created doesn't clear the flag for the live one.

Separately, starting a play resets spendTime, wrongEvents and lastWrongEvent but leaves recordPath alone. A take without recording then passes the previous file along in the "images" extra. I'll clear recordPath there too. The tests should pause and resume the screen around the USB attach and check that key presses still register errors. They should also check that a recorded play followed by an unrecorded one yields a null recording.